The onboarding use cases (OnBoardingCompleteUseCase, UpdateOnBoardingBmrUseCase, UpdateOnBoardingUseCase, UpdatePlanDateUseCase, UpdateProfileUseCase) now live in the shared app.usecase package. This file still references them under the old app.onboarding.usecase package, so it no longer resolves against the reorganized code and the build breaks.

This file, probably the onboarding view model or something close to it, imports the five onboarding use cases from app.onboarding.usecase. The DI factories elsewhere now import the same classes from app.usecase, and that includes the new OnBoardingViewModelFactory that builds OnBoardingViewModel from them. The imports here have to point at app.usecase too. Otherwise the types will not resolve, or Koin will be asked for classes that differ from the ones it registers. The other imports in this file, such as the repositories, logger and DrawableUtils, stay unchanged. I only repoint the package prefix, because the class names do not change.

One edge case is that two different classes named UpdateProfileUseCase now exist: app.profile.update and app.usecase. This file must take the app.usecase one, since the view model factory passes that one in with a fully qualified name. Other callers that still use the old packages need a look. A compile run plus a Koin module check that resolves OnBoardingViewModel should pin this down.